The generated-style view binder for the account-and-safety screen repeats each field's widget type as an explicit cast on every lookup and imports the widget classes only to do so. When a field's declared type changes, such as swapping the layout class of a row, the binder has to be edited in step or it stops compiling. The click callbacks also name their parameter `p0`, which reads poorly. I want this binder, like the other activity binders, to carry no redundant casts or imports and to use readable parameter names, while binding and click behaviour stay exactly as they are.

Right now `bind` fills four fields on the target: `commonTitle`, `fragmentSafeUsername`, `fragmentSafeResetpwd` and `tvActivityAccountAndSafePhoneNumber`. Each one is found with `finder.findRequiredView` and passed through `finder.castView`, and the result is then cast again by hand to `TextView` or `PercentRelativeLayout`. The back, reset-password and logout views get `DebouncingOnClickListener` instances that forward to `target.onClick`, and the unbinder keeps references to them. The `(View)` casts on `findRequiredView` are redundant too, because that call already returns a `View`.

The hand casts exist only because the binder names each widget type a second time. `castView` probably infers its return type from the assignment target. If so, the field's declared type in the activity already decides what the result is cast to, and the explicit cast just restates it. That repetition is also why `android.widget.TextView` and `com.zhy.android.percent.support.PercentRelativeLayout` are imported here at all. Once the casts go, neither import is used. The binder then stops depending on the concrete widget classes, and the field declarations in the activity become the only place those types are named.

I could keep the casts and simply tidy the imports, but the casts are the thing that couples this file to the widget types, so that would fix nothing. I could also go further and drop the `((View) view)` and `((View) unbinder.backView)` casts in front of `setOnClickListener`. They are harmless, though, and the sibling binders I'm touching in the same sweep leave that wrapping as it is, so I'll leave it here and keep the change narrow.

Renaming `p0` to `view` inside each `doClick` needs one check. `bind` has a local `View view` in scope, and it is used for the reset row. A method parameter in an anonymous class may shadow an enclosing local, so this compiles. Inside `doClick`, `view` then means the clicked view, which is what `target.onClick` should receive. The reset row passes its own view either way, so behaviour does not change. `target` is still captured without a `final` modifier, as it is today, so that part is untouched.

On the edge cases: a missing id still fails in `findRequiredView` with the same "field '…'" or "method 'onClick'" description. A view of the wrong type should still fail. If `castView` is generic, the compiler probably inserts the cast at the assignment, so a mismatch still throws when bound rather than later. I still need to look at `Finder.castView`'s exact signature to confirm it is generic and to see whether it reports mismatches through its own message. If it isn't generic, removing the casts won't compile, and I'll find out at build time rather than at run time. The same cleanup applies to the other activity binders in this package, such as about-us, settings and robot edit, and their now-unused widget imports should go as well.

A test should inflate the account-and-safety layout, bind it, and check that all four fields are non-null and of the expected types. It should also perform clicks on the back, reset-password and logout views and assert that `onClick` receives exactly the view that was clicked. One more case should bind against a layout where one of these ids has the wrong widget type and confirm that binding still fails immediately.